The What's New screen swaps the whole page for an error page whenever any sub-resource, such as an image or script, fails to load. Opening some links can also crash it. A failed sub-resource should leave the page as it is, and links without a scheme or host should not crash.

In the WebViewClient, onReceivedError builds an error page with buildErrorPage, loads it into the view and hides the progress indicator. That callback fires for every failed request, not only for the main document, so a single missing image replaces otherwise good content. I'll return early unless request.isForMainFrame() is true. That way only a failed top-level load produces the error page. Sub-resource failures are ignored, and the WebView shows what it can.

shouldOverrideUrlLoading calls equals on Uri.parse(url).getScheme() and contains on getHost(). Both can be null, for example with a scheme-less relative URL or a scheme like mailto or javascript that has no host. That throws a NullPointerException. I'll write the comparison as "market".equals(scheme) and guard the host with a null check before contains. The play.google.com and market handling stays the same.

Tests should check three things. A failed sub-frame request keeps the page. A main-frame failure still loads the error page. A URL with a null host or scheme falls through without throwing.